The class that scans page classes for request handlers decides whether to skip `OnPreInit` by comparing the method name with `==`. That compares string identity rather than content, so whether the lifecycle hook is kept out of the request mapping depends on how the JVM handles the name string. `OnPreInit` should always be excluded, judged purely by its name. While in this code, the annotation reads should be typed directly instead of cast, leftover redundancy should go, and a misleading comment about how far an entity-instantiation failure stops scanning should be corrected.

The scan walks each page class's methods and marks any method that returns void as cacheable, meaning it is registered as a request handler. It then tries to turn `OnPreInit` back off with `mth.getName() == "OnPreInit"`. That is a reference comparison. Whether it is true depends on the reflected name and the literal being the same object. That may well happen, but the language does not promise it. I want the exclusion to depend only on the characters of the name, so I'll use `equals`. `getName()` never returns null for a reflected method, so calling `equals` on it needs no guard.

This is the one change that can alter behaviour. If the identity check has ever failed, `OnPreInit` would have gone into `reqmapping` under its class path plus `/OnPreInit` plus suffix and been callable as a handler. After the fix, it is never registered through the method loop. Nothing else about which methods qualify changes. The void-return test and the overwrite-on-duplicate-URL behaviour of `reqmapping.put` stay as they are.

The rest is tidying the reflection code nearby. `getAnnotation(Class<T>)` already returns `T`, so the casts to `Apidoc` on the class and method lookups do nothing. The `RequestMode` read is worse. It stores the result as a raw `Annotation` and casts it twice to reach `MODE()`. I'll hold it in a `RequestMode` local and read `MODE()` from that for both `requestTypes` and the `mthreqtype` string. Once that local is gone, nothing uses `java.lang.annotation.Annotation`, so the import goes too. `GetMapByURI` copies the map lookup into a temporary just to return it, so I'll return `reqmapping.get(_uri)` directly. It still returns null for an unmapped URI, as its doc comment says.

In the entity-parameter section, the `APIPara` for a `DbAttrANNO` field is built with `tempdbattr.type().toString()`. I'll pass `tempdbattr.type()` straight through. This only compiles if `type()` already returns a `String`, or if `APIPara` has a constructor that takes that type, and I am touching no other file. So before relying on it I need to check the declaration of `DbAttrANNO.type()` and the `APIPara` constructors, so the documented type text does not silently change. If `type()` is an enum or class, dropping `toString()` could select a different overload or fail to compile, and then I would leave that call alone.

The comment above `entipa.Entity().newInstance()` says a bad entity class ends the whole scan. The comment should describe how far the failure really propagates. My reading is that an exception from that point stops processing of the current class rather than everything. That depends on where the surrounding try/catch sits, so I'll confirm the enclosing handler before rewording the comment to say the failure ends only this class's scan. The code at that point stays the same. Only the description changes, and it must not overstate the effect either way.

For a test, I'd scan a page class that has a public void `OnPreInit`, a plain void handler, and a non-void method. Then I'd assert that `GetMapByURI` finds the handler's URL, and returns null for the `OnPreInit` URL and for the non-void method's URL. A second check should cover a handler annotated with `RequestMode`, asserting that its `requestTypes` match the annotation's `MODE()`. I'd also compare the documented field type for a `DbAttrANNO` entity field before and after the change, to pin down that the text is unchanged.